Gyro rotation updates to Unity stop for good the first time a poll throws, for example when the sensor read or the message send fails briefly. Polling should keep running after a failed update, so that one transient error doesn't freeze rotation for the rest of the session.

Right now the updateRotation runnable reads the rotation through AndroidSensorFusion.getRotation and sends the four components to Unity as a colon-separated "gyroChanged" message. It only re-posts itself with handler.postDelayed after 16 ms inside the try block, after the send succeeds. If anything throws, the catch prints the stack trace and nothing reschedules the runnable. The looper thread stays alive, since it never quits, but it has no more work, so rotation updates end silently.

The fix is to move the postDelayed call out of the try and put it after the catch. That way the next poll is queued whether the current one succeeded or failed. I'm not adding retry limits or backoff. The per-poll cost is tiny, and a persistent failure would just log a stack trace every 16 ms, which is noisy but probably acceptable. A test should make getRotation throw once and then confirm that later polls still send messages.